The splash listener for the Get Started screen and its neighbouring helpers type the host activity as a project-local `HostActivity` wrapper, while everything else expects the standard AndroidX `FragmentActivity`. The goal is to type the host as the standard AndroidX class throughout, so types line up and the wrapper is no longer needed.

Right now, in `GetStartedSplashListener`, when the host is a `MainActivity` or `DashboardActivity`, the code calls `this.fragment.requireHostActivity()` and stores the result as a `HostActivity`. It then passes that value to `NavigationUtils.Companion.navigateToDashboard` along with the nav controller. Any other host leaves the screen as it is. The local type is the odd `HostActivity` wrapper. The fragment accessors in the related files (`getHostActivity`, `u0`) are moving to return AndroidX `FragmentActivity`, and `findLibraryFragment` now takes the AndroidX `Fragment`. So this local has to become `FragmentActivity`, or the assignment stops compiling.

I am only changing the type of the local and the matching import. The instanceof branching and the navigation call stay as they are. I still need to check that `navigateToDashboard` accepts a `FragmentActivity`, and that `requireHostActivity` returns one. A test should confirm that a MainActivity or DashboardActivity host still navigates to the dashboard and that any other host does not.